Two tests in the vendor page suite are unreliable. The save-card test waits for the contacts tab's empty state through a screen-wide lookup, which may land on an empty-state view belonging to another tab. It also never checks that the empty state really hides once the vendor is listed, or shows again once it is removed. The offline-cache test counts every request the server logs, so any unrelated call fails it. Each test should check only what it is about: this tab's empty state, and whether the vendor detail page was fetched again.

In the save-card test, I select the contacts tab and then wait on `find(R.id.layout_empty)`. Nothing ties that lookup to the contacts tab. Other tabs in `MainFragment` probably reuse the `layout_empty` id, so `find` may return whichever match comes first. The wait could then pass or stall for reasons unrelated to contacts. The later waits only compare `titles(contacts)`, so the empty-state view is never checked as the list fills and empties.

I'll fetch the contacts fragment by its `"f" + MainFragment.TAB_CONTACTS` tag, as the test already does for the recycler view. From that root I'll look up both `layout_empty` and `recyclerView`, and the initial wait will use that scoped empty view. Doing the lookup before the wait means the fragment must already exist right after the tab is selected. The current code depends on that too, since it reads the fragment right after the wait, but I should confirm the pager creates the page synchronously. Because I already hold the empty view, I'll add it to the later checks. After the vendor is saved, the list must read `AHMADI + ";"` and the empty view must be `GONE`. After it is unsaved, the empty view must be `VISIBLE` and the titles empty. Both conditions go inside the same `waitUntil`, so each wait ends only when the list and the placeholder agree.

In the offline-cache test, I record `server.log().size()` before clicking the vendor and assert the size is unchanged afterwards. That is stricter than the test's purpose. Any request the app makes for other reasons, such as an image or a background call, would break it even if the vendor page came from cache. The question is whether `detailVendor.php` was requested again. I'll count log lines containing that endpoint before and after, and compare the two counts. I'm not going to count request bodies for the vendor id, because the endpoint name alone answers "was the page refetched", though `sentTo("save.php", ...)` elsewhere also checks the id.

No production code needs to change. The tests should pin three things: the contacts tab's own empty view, not some other tab's, tracks the list contents in both directions; the list and the placeholder agree at each step; and opening a cached vendor while offline makes no new `detailVendor.php` request, whatever other traffic occurs.